The logging helper in `unnamed` is called `Logger2`. The name says nothing about what the class does and reads like a leftover second copy. Callers across the app should use a clearer name that makes plain it is a leveled logger. Logging behavior must stay exactly as it is.

`KnowledgeMainView` imports `unnamed.Logger2` and calls `Logger2.debug` once inside its drawing code. The tag comes from `StringDecoder.decode("", "")` and the message is a formatted string about `centerX` and `dpToPx(172)`. Other classes call the same object too: `SyncDispatcher`, `SignInterceptor`, `UploadTask`, `HeaderScrollListener` and others. Between them they use `debug`, `warn` and the short form `d`. The only problem is the name. Because it is a pure rename, I keep every call site's method and arguments as they are and swap only the receiver and the import, to `LevelLogger`.

I could keep `Logger2` alive as a deprecated typealias. That would only leave two names for one thing, so I update every reference instead. Some files have no explicit import shown, probably because they sit in the same package or use a wildcard import. I still need to check that they compile. I also need to grep for any leftover `Logger2` reference. A successful build, with all call sites still resolving `debug`/`warn`/`d`, is the real test here.